The premium icon's availability check assumes the payment data from the config repository is never null. When no payment data is present, the icon should simply be reported as unavailable instead of the check breaking. The Huawei TV check also lacks a package list.

Today `getAvailability` maps `configRepository.getPaymentData()` and calls `firstOrNull()` straight on each value. That is only sound if the repository never emits null. The payment data can probably be absent, for example before the config is loaded. In that case the map either fails at runtime or no longer compiles against a nullable type. The simplest fix is a safe call, `paymentData?.firstOrNull() != null`. A null list then yields false, the same as an empty list, and the existing comment stays true. I prefer this over defaulting to an empty list or filtering emissions, because it keeps one emission per value and changes nothing else.

Separately, `isHuaweiTV` needs a file-level list of Huawei TV package names to compare against. None of those names is named anywhere in this tree, so for now the list is empty. How `isHuaweiTV` behaves with an empty list still needs a look.

Tests should pin down four cases: a null emission gives false, an empty list gives false, a list whose first entry is null gives false, and a non-null first entry gives true.